The point-array record with per-point type bytes is parsed as if its count were an unsigned 16-bit value, and the leading header is skipped. Real files carry a 32-bit count after a bounding rectangle, so larger or ordinary files are misread. The record should also render as a path-style poly-draw, not as loose points.

Right now PointArrayRecord.readRecord calls skipHeader, reads the count with readUnsignedShort, fills a Point array of that length, then reads one type byte per point. render hands both arrays to context.drawPoints. The format for this record actually starts with a bounds rectangle and then a 32-bit count. So the count is read from the wrong place and width, and every point after it shifts. I'm replacing skipHeader with readRectangle and the count read with readInt. The sibling PolygonRecord has the same layout and gets the same treatment at the same time. The doc comment's claim of "at most 65535 points" goes away.

readInt is signed. A negative or huge n would make new Point[n] throw instead of failing cleanly, so that probably needs a guard. Rendering should go through context.polyDraw, so the type bytes drive move, line and bezier segments. That means RenderContext needs that method; it still needs a look. A test should feed a rectangle, a 32-bit count, the points and the types, then check that both arrays have matching lengths and values.